The success/failure dialog loses its content when the activity is recreated, for example on rotation or after process death. The restored dialog shows the wrong or empty message and may show the wrong state. It should keep the message and the success/failure state it was opened with.

SuccessFailureDialogFragment keeps its message in plain public properties, messageResId (default 0) and isSuccess (default false). The caller probably sets them right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor, so both fields fall back to their defaults. onCreateDialog then builds the view with message 0 and the failure state. I could move these values into the arguments bundle, but that means changing every caller that sets the properties. Instead I will write both values into outState in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. The current field values serve as fallbacks, so a bundle that lacks the keys changes nothing.

On a first creation savedInstanceState is null, and the values the caller set are used unchanged. The existing callers need no edits. A test should rotate while the dialog is showing and check that the same text and success/failure state remain.